On the registration screen, if the user taps the birth date field and rotates the device while the date picker is open, picking a date afterwards does not fill in the field. The dialog should survive recreation of the activity, and the chosen date should still land in the birth date field. Without this, users lose their input and registration becomes unreliable.

Today CustomDialogFragment is built only through a constructor that takes the activity, the dialog type and the target TextView, and it keeps the dialog type and the TextView in fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor is missing, and even if one existed the dialogType and textView fields would start empty, so the restored picker has nowhere to write. The fix is to give the fragment a public empty constructor and to put the dialog type and the TextView's id into the arguments Bundle. In onCreateDialog, dialogType is then read back from the arguments, and when textView is null it is looked up again with getActivity().findViewById. I keep the existing constructor so the current callers do not change. Saving a view reference across recreation does not work, and the id is the stable handle.

This depends on the target TextView having an id, which txtBirthDateValue does. The test launches RegistrationActivity, opens the birth date picker and calls recreate. It then sets 1990-01-15 on the latest dialog, confirms it and checks that the field reads "1990-01-15" in the new activity instance.